The tutorial's action callbacks use several separate action types, such as GenericFensalorTutorialAction at the screen entry point and TutorialUiAction on the individual screens. Because of this, one handler cannot be threaded from the top-level tutorial down through its specifications and screens. The tutorial should use one shared action type so that wiring stays consistent and type-checks end to end.

Today GenericFensalorTutorial takes an onAction typed as (GenericFensalorTutorialAction) -> Unit. It passes that callback straight into tutorialSpecification together with uiState.syncDeviceType and uiState.deviceMetaData. Downstream, screens such as GenericFensalorTutorialSyncFailed expect (TutorialUiAction) -> Unit. The specifications are also moving to a tutorialAction of (TutorialAction) -> Unit. With the split, the top-level lambda does not match what the specification layer wants, so I am unifying on TutorialAction from the tutorial.event package and changing the parameter type here.

While I am in the signature, I am moving modifier ahead of onAction so the callback is the trailing parameter. That lets callers pass it as a trailing lambda and keeps modifier optional. The reorder can break callers that pass these arguments by position. Any code that builds or matches on GenericFensalorTutorialAction probably needs to move to the new type too, and the screen-level call sites, including previews, need checking. A test should confirm that an action raised inside a tutorial screen reaches the onAction passed to GenericFensalorTutorial.